On the New Project screen, tapping the PC chip while a clone or other job is running still opens the PC picker. Switching machines mid-job is wrong, because the job is being polled on its own PC. The chip should do nothing while busy, just like the rows. Separately, picking a hub that has no name leaves the displayed PC name blank. It should fall back to the hub's id.

Right now pickPc builds the sheet of PCs no matter what. If the user picks another machine, the handler resets pcName, clears dir and error, and changes which PC the next requests target. That is the machine a running job is being polled on. The rows already ignore taps while `busy` is set. I'll apply the same guard at the top of pickPc, returning early when `busy != null`, and leave the other paths alone. The alternative is to hide or disable the chip, but that touches layout. An early return matches how the rows behave.

In the same handler, `pcName = h.optString("name")` gives "" for a hub with no name, so the chip shows nothing. Falling back to `h.optString("id")` keeps it readable. A test should start a clone, tap the "On desk" chip while it polls, assert that no "Which PC" dialog appears, and then confirm the clone still finishes on desk.